Event posting is routed through an in-house AppEventBus wrapper, imported from different packages in different files. All posts, including the health timeline filter result, should go through the standard greenrobot EventBus default instance, so publishers and subscribers probably share one bus.

When the user applies the filter, this fragment builds a Bundle with the start date, the combined tag list and the box flags. It posts a HealthTimelineFragment.HealthTimelineFilterEvent(true, arguments) through AppEventBus.getInstance(), then reuses the close path to clear the tag lists and pop itself. The wrapper is imported as event.AppEventBus here, but as app.event.AppEventBus or bus.AppEventBus elsewhere. It is unclear whether these are one bus, and that is a good reason to post straight to EventBus.getDefault() everywhere rather than keep or fix the wrapper. Only the import and the post call change in this fragment. The event, its payload and the close-after-post order stay the same.

Other publishers across the project need the same switch. The risk is on the receiving side. HealthTimelineFragment and every other subscriber must register with and annotate for EventBus.getDefault(). If the wrapper did anything beyond forwarding, such as choosing the delivery thread or holding events back, that behaviour would be lost, so I still need to check what it does. A test should pin down that applying the filter delivers one filter event with true and the same Bundle to a subscriber registered on the default bus, and that the fragment is then popped.